In the list of people, after a friend add or cancel succeeds, the button that was tapped gets restyled directly from the callback. When rows are recycled while the request is in flight, the wrong row can end up showing the new friend state. The list should always show each person's actual friend status after a change.

In both the add-friend and cancel-friend callbacks, when the server returns status 0, I copy the returned friendstatus into iconInformation. I then call ColorUiUtil.setBtnSub on the captured view, cast to Button. That view is the one clicked when the request started. A BaseAdapter probably reuses row views as the list scrolls, so by the time onResponse runs, the same Button may belong to a different item. That row then shows someone else's state, and the real row stays stale until it is redrawn.

The bean is already the source of truth, so the fix is to stop touching the view in the callback and call notifyDataSetChanged() once the bean is updated. This is safer than checking whether the view still belongs to the same item. I still need to confirm that getView styles the button from the item's friendstatus, probably through setBtnSub, or the refresh shows nothing. The failure branches still show the server message in a Toast. A test should scroll during a slow response and check that only the intended item changes.